The map view model no longer compiles against the reworked order model. The order detail now exposes ride type, Golden Bird and Silver Bird checks as functions rather than properties. The enroute ETA performance trace must keep stopping for rides that are on the way, using the GB, SB or BB trace as before, so monitoring stays unbroken.

The stop-trace block in BaseMapsViewModel reads orderDetail.value. For a ride whose order state isOnTheWay, it stops DRIVER_ASSIGNED_UNTIL_GET_ENROUTE_ETA_GB for Golden Bird, _SB for Silver Bird, and _BB in every other case. It reaches isRide, isGoldenBird and isSilverBird as properties. The order detail type now declares these as functions, which probably matches the other call sites such as isEasyRide(), isScheduleOrder() and isDelivery(). Property access no longer resolves, so the fix is to call them as functions.

I'm keeping the meaning exactly as it is. The when order stays the same, so Golden Bird wins if both flags were somehow true, and the BB fallback stays. I won't add compatibility properties on the model. That would leave two names for one check when the rest of the callers are moving to the function form. Other users of these flags across the project still need a look. A test should check that an on-the-way Golden Bird ride stops the GB trace, a Silver Bird ride stops SB, a plain ride stops BB, and that non-rides or orders not on the way stop nothing.